The tests fake WeChat in two places: one helper marks it installed and another answers payments. The fake install has no launchable app, so advisor pages that open WeChat have nothing to start. One helper should set up WeChat fully, including its launcher, for both.

Right now this system-course test calls Payments.weChatInstalled before the landing page and Payments.weChatAnswers(0) after marking the order paid. Host also has a weChatInstalled, which installs com.tencent.mm with a signature and nothing more. That gives two ways to fake the same device, and the package has no activity. Any screen that launches WeChat, such as the advisor page opened after a WeChat payment, probably gets no launch intent. I want Host to be the one entry point. Its weChatInstalled will also register com.tencent.mm.ui.LauncherUI with a MAIN/LAUNCHER filter, and the payment answer will move next to it as weChatAnswersPayment.

I'll switch the calls here, and the same calls in CourseOrderTest, TikuVipTest and MyPurchasesTest. The Payments helpers can probably go afterwards, but I still need to check for other callers. The tests should still show that a paid order opens SystemClassDetilsActivity with "英语六级系统班". They should also show that the advisor page after a WeChat answer renders "rendavan-kefu01".